When the main menu countdown runs out, the time label can show negative values and the timeout handling keeps firing on later ticks instead of once. Separately, the exit dialog does not reliably appear laid out on screen when shown. The countdown should stop at zero and fire once, and the exit dialog should appear properly.

In the tick handler, every sixth tick I compute `left_sec` from `endTime` and compare it with `left_seconds`. After expiry `left_sec` goes -1, -2, and so on, but I store `Math.max(0L, left_sec)`, so `left_seconds` stays 0. The comparison then differs on every check, `onTimeout(now)` runs again each time, and `formatTime` receives the raw negative value. Clamping in the other direction fixes this: I floor `left_sec` at -1 and store that unclamped value. Every expired reading after the first then matches what is stored, so the timeout fires once. The display gets `Math.max(0L, left_sec)`, so it settles at zero. A test should run the clock past `endTime` and check that `onTimeout` runs exactly once and the label reads zero.

The exit dialog builds its mask, title and yes/more/no row, but its `show()` only triggers the full exit ad. It never puts the dialog on `MainMenuScreen.this.stage`, and the build step never applies the layout for the current `showing` state. I add the actor in `show()` and call `layout(this.showing)` at the end of the build. I still need to check whether calling `show()` twice adds the actor twice.